The call sites in IptvServerEntry that build PlaylistUrlLine objects from URL lists pass the timestamp by the stored field name, addedAtEpochMs. That name is clumsy at creation time. These call sites should use a simpler addedAtMs argument. Each line must still get a distinct, ordered timestamp, and stored data must not change.

Two places in IptvServerEntry build PlaylistUrlLine lists from URLs. One is the path that dedupes ordered URLs, and the other is the branch that applies when the mode is M3U_URL and linkSet is non-empty. Both take a base time from System.currentTimeMillis() and add the index, so the lines get distinct timestamps in order, for example 1000, 1001, 1002. They pass the result through the named argument addedAtEpochMs, which is the stored property itself. I want a creation-oriented argument name without renaming the property, because the property is probably persisted or read elsewhere, and renaming it would spread beyond this file.

PlaylistUrlLine gains a secondary constructor that takes url and addedAtMs and forwards them to the primary one. expiryText keeps its default of null. Both call sites here switch to addedAtMs, and the comment that explains the index offset now names addedAtMs. A test should check that three URLs still produce consecutive addedAtEpochMs values starting at the base time, with expiryText null.